In ItemMenu, the RecruitScreen button logic reads opaque members such as mode6 and getMode4(), and even its comment refers to getMode4(). That makes it hard to see which selection mode yields select, remove or detail buttons. The call sites should use descriptive names so the logic reads clearly, with no change in behaviour.

When the selected index is 0 on a RecruitScreen, ItemMenu builds its options from a field and a getter. selectionMode values 1 and 2 give a select button, plus a detail button when the tab getter returns 1. Value 3 gives only the remove button. Any other value gives no button. The trouble is that the members are called mode6 and getMode4(), so a reader has to dig into RecruitScreen to learn what they mean. In RecruitScreen I'm renaming mode6 to selectionMode and buttons4 to optionLists, and tidying local Packet names. ItemMenu reaches into the public field and the getter, so it has to follow.

I'm doing a straight rename, not wrapping the conditions in helper predicates. That keeps the comparisons exactly as they are: 1, 2, 3 for the mode and 1 for the tab. The button coordinates, labels and action ids 121, 122 and 132 stay untouched, and the comment gets updated to match. The getter also needs renaming to getTabIndex() in RecruitScreen. I still need to search for any other readers of mode6 or getMode4(). A test should confirm each mode value still produces the same set of buttons.